The binding classes reach their custom adapters through an opaque call, `h.z.x.a(...)`. That one overloaded name hides what each call does. In this registration form, the IME action hookup on the password and code fields is unreadable, and nobody can tell which adapter runs without chasing overloads. I want these calls to name the adapter they use, so the binding code can be read and maintained.

In the form binding's executeBindings, passwordEdit gets stateListenerA and codeEdit gets stateListenerB, each through `h.z.x.a`. The comments say stateListenerA carries id 1, which maps to registerUser, and stateListenerB carries id 3, which maps to verifyUser. The name `a` says nothing, and the same name is also used in other binding classes for image loading, author spans and bookmark icons, so each call site depends on overload resolution to mean something. I'm pulling those adapters into one readable class, `util.binding.BindingAdapters`, with named static methods. This form only needs `setActionListener(TextView, Marker)`, which installs a `KeyboardDismissListener`: the send key runs the marker's callback and hides the keyboard.

I'm keeping the argument order and the listener objects exactly as they are, so the id-to-action mapping doesn't move. The sibling bindings switch at the same time: ChangePassword, the news items, the cards, and the author screen, which drops its old `binding.image.BindingAdapters` import. I'm swapping call sites rather than adding wrappers beside the old name so that only one path remains. A test should check that the send action on passwordEdit reaches registerUser and on codeEdit reaches verifyUser, and that the keyboard is dismissed in both cases.